The generated struct classes, SimplePlayerException among them, import CompareUtils, ProtocolException and SerializableStruct from several unrelated placeholder packages: common, rpc, thrift, serialization and runtime. These do not line up with the real Thrift support library. The classes should build against the one shared runtime that the rest of the codebase uses, so that they compile and serialize the same way.

Today SimplePlayerException pulls CompareUtils, ProtocolException and SerializableStruct from a bare common package. Its read, write and validate methods declare ProtocolException. Sibling structs such as Device, UserInfo, WPENInfo, SimplePlayerStatus and DeviceAuthenticationRecord do the same thing, but they draw on several different invented packages. So there is no single runtime behind them. I want to point all of them at com.amazon.whisperplay.thrift for the helpers and at org.apache.thrift.TException for the checked exception. The SerializableStruct interface probably declares TException on read and write, so the overrides have to match it.

Renaming imports alone isn't enough, because the throws clauses on read, write and validate must change too. Callers that catch ProtocolException probably need a look, since TException is the base type they would now receive. TProtocol, TStruct and TField still lack visible imports, so I'll check how they resolve. A test should round-trip SimplePlayerException through write and read and check that the error field survives. It should also confirm that a null error is omitted on write.